The pull-down menu's report and block actions carry the target user's id through a parameter named `index` in the listeners and `tag` in the popup. Both names suggest a list position, which misleads anyone reading or calling this code. The value should be named for what it is, a user id, in all three places.

Today `PullMenuPopup` takes an int named `tag` and passes it to `ReportClickListener` and `BlockClickListener`, which store it as `index`. On click it goes straight to `LiveApi.reportUser` or, as a string, to `LiveApi.addBlackUser`. So the value is really the id of the user being reported or blocked. The names `index` and `tag` hide that, and a caller could easily pass an adapter position by mistake. I am renaming the field, the constructor parameters and the doc comments to `uid` in both listeners and the popup. I am not adding a wrapper type; a plain rename is enough to make the meaning clear.

Behaviour does not change. The same int reaches the same API calls, and the menu is still dismissed without waiting for the reply. These are parameter names, so existing callers of `PullMenuPopup` still compile. Still, I should check that each call site really passes a user id and not a position, since the new name now claims that. A test could assert that the value given to the popup reaches `reportUser` unchanged, and reaches `addBlackUser` as its decimal string.